The utility layer has become hard to navigate. Endpoint addresses and storage folders sit together in a class called UrlConfig. File helpers live in FileStorage, and logging goes through Logger. Other parts of the project follow the same loose naming, for example the downloader and display helpers. Callers like the HTTP reporter, the song uploader and the rank screen all reach into these classes. We want consistent, descriptive names for the URL constants, the file helpers and the logger, and every caller should use them. Behaviour must not change: reports, logs, uploads and backups keep working exactly as before.

HttpReporter uses three of the utility classes being renamed. UrlConfig provides statsUrl for the first-use report and indexUrl for the config request. FileStorage provides the log directory and the read and write helpers for the per-uid httplog file. Logger writes the "TEST" messages in the backup logic. This is a rename of those utilities across the project, so in this file the only job is to point every reference at the new names. UrlConfig becomes ApiUrls, FileStorage becomes FileUtils, and Logger becomes AppLog. Nothing else in the logic should move.

I want a plain rename with no compatibility shims. Thin deprecated wrappers that forward to the new classes would leave two names for the same thing, and the point is to end up with one. The new FileUtils keeps the same method names, getLogDir, readFileToString and writeLine, so the call sites in initHttpLog and the log-flush path change only in the class name. I need to check that their behaviour matches what the reporter relies on. readFileToString has to return an empty string for a missing or unreadable file, because the TextUtils.isEmpty check depends on that. writeLine with an empty string and append set to false still has to truncate the file. Also, getLogDir now derives from ApiUrls.rootDir, so the log path is probably unchanged, but I should confirm that rootDir points to the same place the old FileStorage used.

Many other files move with this one. SongUploader and SongRankFragment switch from UrlConfig to ApiUrls, including the folder constants mySongDir and accompanyDir. SongRankFragment also moves from Downloader to DownloadManager in utils.http. SongActivity moves to DensityUtils and a new toolbar helper. The import blocks in this file need the same treatment. Any caller I miss will fail to compile, and that is the real safety net here. A project-wide search for the old class names should come back empty before I finish.

Tests should pin behaviour, not names. initHttpLog should still produce a file named "httplog_" plus the uid under the log directory. Flushing the log should read the contents and then empty the file. Passing false to setBackup should store 0 for backupTime. isBackup should return false once backupTime is 0 or once the downloadAgentTime window has passed. The request URLs should still be built from statsUrl and indexUrl with the same values as before.